The task detail flow test checks balance and the task title, but it never exercises the comments on a task. Users can open the full comment list from the detail screen, write a new comment, and expect it to be saved on the server and shown when they return. The screen should refuse an empty comment with the message "内容不能为空". None of this is checked today, so a regression in the comment screens or their server calls would go unnoticed. The flow should cover it from start to end.

The test currently opens task 603's detail screen. It tries an action that fails because the balance is too low, asserts the toast "您的账户余额不足,请充值后再试", checks the balance stays at "4000", and checks "观看广告视频" is on screen. It stops there. The detail screen probably already shows a preview of comments and a "more" control with id tv_huodong_pinglun_more, but nothing drives it. I want to continue from the same screen rather than write a separate test, because the seeded server state is already in place there.

The steps in order. First I assert that the seeded comment "视频挺短的，每天看一组就好" shows on the detail screen. Then I click "more" and follow into TaskCommentActivity. I wait for the same comment to load in its list, then use menu item 1 to open TaskSendCommentActivity.

On the write screen I cover the edge case first. Pressing send with an empty explain_edit must toast "内容不能为空". Then I type "今天的已经看完了" and send again. I wait until the activity is finishing.

I verify the comment on the fake server by reading tasks.catalogue("603"). I expect it as the first entry in "comments", which suggests new comments are added at the front. The fake server probably needs a seeded comment for task 603 and an endpoint that stores new comments; I still need to check that. Robolectric does not pass activity results back by itself, so I take the next started-for-result intent and replay the writer's result code and intent into the list screen. The list should then reload and show the new text. That pins the refresh-on-result behaviour. I also need to add the two new imports.